The reader WebView's constructor takes a third argument named just `i`, and the mixed-content setting passes a bare `2` with a comment explaining what it means. This is hard to read and easy to get wrong. Make the code self-describing, with no change in behaviour.

The ReaderWebView constructor takes Context, AttributeSet and an int called `i`, and passes them straight to the WebView superclass. That third argument is the default style attribute, so naming it defStyleAttr matches what it is and how the platform describes it. Further down, setMixedContentMode gets the literal 2, and only a comment says this means compatibility mode. I want to pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE directly. The value stays the same, and the comment becomes unnecessary because the constant explains itself. Keeping the literal and the comment would work, but a comment can drift out of date, while a constant cannot.

Neither change affects behaviour. Renaming a parameter changes no signature, and the constant has the same value the code passes today. The other settings, like JavaScript, DOM storage, font sizes, text zoom, scrollbars and the debugging flag, stay as they are. No callers need to change. A test, if any, would only check that the WebView is still built with compatibility mixed-content mode.